Several paths in the shared helpers break at runtime or do not line up with the types around them. On Android 12 and newer, a camera stream with more than one output crashes with a NullPointerException instead of being configured. Surfaces are stored under a key type other than the `OutputId` used to look them up, so lookups probably miss. A migration that conflicts with a destructive-fallback version should raise `IllegalArgumentException` with the existing message, as callers and tests expect. The loading overlay should follow `UiState.isLoading`. Everything should build against the current types and behave correctly.

When a camera stream in `graph.sharedStreams` has more than one output, the code looks at `Build.VERSION.SDK_INT`. Below 31 it rejects the stream with "Cannot configure multiple outputs pre-S!", which is intended. At 31 and above it touches `OutputConfigApi31` and `streamInfo`, then hits `throw null`. So the one supported case for multi-output streams always fails with a NullPointerException. That branch needs to build the configurations. I'll have `OutputConfigApi31.createMultiResolution(streamInfo)` return one multi-resolution configuration per output. Each one goes into `sharedConfigs` under the config that `configByOutput` holds for `stream.outputs.get(i)`. Then I `continue`, so the code after the branch doesn't also reject the stream with the pre-S error. I'm keeping the `classOf` and `getClass()` calls ahead of it, because they probably act as class-load and null guards.

The loop runs on `created.size()` and indexes `stream.outputs` with the same `i`. That assumes the helper returns exactly one entry per output, in output order. I need to confirm that inside `createMultiResolution`. If it ever returned more entries, `outputs.get(i)` would throw. If `configByOutput` has no entry for an output, the put would use a null key. The loop over the entries also casts `entrySet()` through `ObservedMap` first. That cast adds nothing, and it fails if the set isn't that type, so I'll iterate the entry set directly.

Surface mapping has a quieter problem. In the single-output path, the multi-output path and the map builder further down, surfaces go in under `new OutputKey(outputIdValue)`. Everything else handles outputs as `OutputId`, and the values come from unwrapping an `OutputId` in the first place. Unless the two types compare equal, which I doubt, a lookup by `OutputId` finds nothing. I'll key all three places with `OutputId`, so the map's key type matches the type its readers use.

In the database builder check, a migration whose start or end version is also in `fallbackVersions` currently goes through `Errors.throwInconsistency`. This is a misuse of the builder API, so callers should get `IllegalArgumentException`. The message stays exactly as it is, still ending in "Start version is: " plus the version. In the migration-path lookup, the fallback for a missing inner map should be `EmptyMapImpl.INSTANCE`, the empty map type in use here.

There are also a few type mismatches with neighbouring code. `UiState` exposes `isLoading`, not `loading`, so the loading overlay must read that field. Its condition is otherwise unchanged: loading, the splash finished, and the state ready. `showChip` should take a `Pass`, because that is what its callers render. I still need to check each call site, since changing the parameter type affects every caller.

For tests, I want a Robolectric test on the work runtime. One case builds the runtime normally and checks the migration chain. Another case forces every migrated version to also be a fallback version. That case should assert an `IllegalArgumentException` whose message ends with "fallbackToDestructiveMigrationFrom(). Start version is: 1". The view model test should show `isLoading` as true right after `login` and false once the job finishes. For the camera path, a test on API 31 or higher with a two-output stream should finish without throwing and give each output's config its own shared entry. The same setup below 31 should still raise `IllegalArgumentException`.